When the room edit screen loads a saved room, the zone-type selection uses a fixed limit of four entries. If the zone-type list in the spinner changes size, valid saved types are not restored, or the selection goes to a position that does not exist. The saved type should be restored whenever it matches an entry that is actually in the list, and should fall back to the first entry otherwise.

When the record is loaded, the code reads TIPO through AppUtils.toInt and passes it to zoneTypeSpinner.setSelection only if the value is below 4. Otherwise it selects position 0. The 4 is hard-coded on the assumption that onCreate adds exactly four zone-type entries. If that list grows, saved types at position 4 or above silently reset to the first entry. If it shrinks, the code asks the spinner for a position it does not have. The fix is to compare against zoneTypeSpinner.getCount() so the bound follows whatever onCreate actually adds. I also rewrite the comment so it no longer claims positions 0–3.

A negative TIPO still passes the check, exactly as it does now, so I need to look at what AppUtils.toInt returns for bad or empty input. This works because the adapter is filled in onCreate before this load code runs.

A test should pin down two cases:
- TIPO equal to the count minus one is restored.
- TIPO equal to the count falls back to position 0.